The teaching-video dialog and the other in-app video players pass a bare literal `1` as the screen mode to `setUp`. Nobody reading the call can tell which mode that means. Each player should name the intended JiaoZi screen mode so the calls are readable and stay tied to the library's definition.

In VideoDialogDialog, `video_view.setUp` gets the teach-video URL, the integer `1` and an empty title. It then loads the thumbnail with Glide and calls `startVideo`. The middle argument is the JiaoZi player's screen mode, and a raw number hides which mode it is. It also silently drifts if the library renumbers its modes. The same literal appears in VideoDialogActivity and PaySingleActivity, so I'll change all three call sites together.

I'll import `cn.jzvd.JZVideoPlayer` and pass `JZVideoPlayer.SCREEN_WINDOW_LIST`, because I understand that constant to be the mode the `1` stood for. I still need to check its value in the library version we build against. If it isn't 1, the change alters player behaviour instead of just renaming it. Defining a local constant would keep the number detached from the library, so I'm not doing that. The visibility tweaks, the thumbnail loading and the autostart stay as they are. A quick check should confirm the dialog still plays inline with the time labels hidden.